The debug screen's welcome-ad reset is broken. The activity still points at action and binding classes under their old packages, and at dialog field and button ids that no longer exist, so it no longer builds against the reorganised debug code. Testers need to open the reset dialog with category, page type and placement/alias prefilled, confirm, and have the welcome ad for that placement load again right away instead of waiting for the once-a-day block to expire. Please reconnect the screen so this works end to end.

Right now DebugActivity imports CopyToClipboardAction and ShareFileAction from `action`, and ActivityDebugBinding and DialogDebugResetWelcomeAdBinding from `databinding`. It fills the reset dialog through dialogDebugResetSydaNoCategoryTxt, dialogDebugResetSydaNoPageTypeTxt and dialogDebugResetSydaNoPlacementAliasTxt. It also registers debugLorronoAdResetSydaNoBtn in the throttled click list. None of these match any more. The actions now live in `ui.action` alongside NoneAction and the toast action, and both use DebugViewModelAction as their common type. The screen binding is binding.DebugBinding. The dialog binding is ui.binding.DebugResetSydaNoBinding, which now has its own inflate(LayoutInflater) for the dialog_debug_reset_welcome_ad layout. So the activity has to follow these moves.

I'll import the two bindings under aliases that keep the existing names, ActivityDebugBinding and DialogDebugResetWelcomeAdBinding. That way the rest of the activity, which uses those type names, stays untouched, and the change stays small. Renaming every use would give cleaner names but touch far more of the file for no behavioural gain. The dialog fields become categoryInput, pageTypeInput and placementAliasInput, both where the prefill comes from Layout.ResetSydaNoDialog and where the positive button reads the trimmed text. The button id becomes debugLorronoAdResetWelcomeAdBtn. I also import DebugViewModelAction, probably for typing the action handler.

The view model changed as well. It is now internal, exposes `actions` as a property, and builds its state with getDebugState() returning Layout with new field names. The parts of the activity that subscribe to actions and render state still need a look so they use these names. The dialog action ShowResetSydaNoDialogAction sits in ch.blick.news.debug.ui, probably the activity's own package. The positive button passes the values in the order category, page type, alias into viewModel.resetSydaNo. The local variable names `domain` and `topicOrAdSection` are misleading, but the order is what matters. From there the reset goes through LorronoAds.resetSydaNo to SydaNoController. That drops the manager keyed by category and placement, detaches a shown ad, and clears the timed blockers. Page type is only logged there.

A test should pin down three things. First, the dialog prefills from the layout's category, pageType and placementOrAlias. Second, confirming passes trimmed values to the reset in the right order. Third, after a reset the next showBanner for that placement loads again even if one already loaded today.